On devices without an app store that handles market links, tapping the install button in the contacts screen's promo dialog crashes the app. Every other place that opens a store page this way has the same problem. Taps there should simply do nothing instead of crashing. Separately, operator names containing "BSNL - CellOne GSM" show the BSNL CDMA icon, because later broad BSNL checks override the GSM one. GSM numbers should keep their GSM logo. The contact detail screen should stay consistent with the list.

In ContactsFragment, the install button's onClick calls startActivity with an ACTION_VIEW intent for a market details URI. Its comment already admits this throws when no activity can handle the intent. An ActivityNotFoundException from a click listener is uncaught and takes down the activity. I'll wrap the call in a try and catch only ActivityNotFoundException, printing the stack trace, so nothing opens and the app stays up. A resolveActivity check first, or a web fallback, are other options. But catching the exception is the smallest consistent fix. The same pattern needs to go into ContactInfo, NumberLocatorFragment, BlockSelection, SkipActivity (both spots), MoreAppBannerAdapter.getApp and the other store launchers.

The operator icon logic is a chain of independent ifs, so the last match wins. "BSNL - CellOne GSM" contains both "BSNL - CellOne" and "BSNL", so those two late checks set bsnlcdma over whatever an earlier GSM-specific check chose. Reordering the whole chain would risk other substring overlaps the order depends on. So I'll add an exclusion for "BSNL - CellOne GSM" to just those two conditions. Names like "BSNL - CellOne CDMA" or plain "BSNL" still get bsnlcdma. The comment above the chain needs updating, and ContactInfo needs the identical change plus its comment.

Tests should cover three cases. A GSM CellOne name must not end on bsnlcdma. CDMA and plain BSNL names still do. An install tap with no market handler must not crash.